Game modes are identified throughout the app by bare integers 100 to 105. BoardFragment, the game menu, the controller, the activity, the play menu and the application setup each compare against these raw numbers. It is hard to tell which mode a check refers to, for example whether 104 or 105 is the multiplayer room mode, and a typo in one place would fail silently. Give each mode one named, shared definition and use it everywhere the ids appear. The app's behaviour must stay exactly the same.

BoardFragment decides several things from gameMode. In showIfNeeded, mode 104 pops back to itself when MultiplayerManager2 reports no room. In view setup, -1 turns on interception, and 100, 101, 105 and 102 each OR a different bit into transitionStyle. The footer shows "total/max" from ProgressStore slot 200 or 201 for 100 and 101, and the plain score from GameScoreRecord for 102 (scoreB) and 105 (scoreA). canPop leaves the room for 104 and 105 when the fragment is not embedded and confirmDoubleBackPress returns false. Every one of these checks is a literal, and the same literals appear in GameMenuFragment, GameController, GameActivity, PlayMenuFragment and the GameApp registration. That repetition is the real problem: one meaning is spread across many files with nothing tying them together.

I'll add named constants on GameBoard, because GameBoard already owns the id and is what GameApp builds per mode. The names are MODE_AI for 100, MODE_LOCAL_C for 101, MODE_LOCAL_B for 102, MODE_LOCAL_A for 103, MODE_MPB for 104 and MODE_MPA for 105. An enum would read better, but the ids travel as ints through Bundle args ("gm"), joinRoom, canAfford, findById and switch statements. Changing all of that at once is riskier than a pure rename. The constants must be static final int compile-time values so the switch cases in BoardFragment still compile.

The mapping has to be exact. 101 is MODE_LOCAL_C, not a B variant, and 102 is MODE_LOCAL_B. If any two get swapped, transition bits, footer slots, music choice and the help button would move to the wrong mode. The constants only replace literals. The -1 case stays a literal, and so do the ProgressStore slots 200 and 201, which are not mode ids. Local names like mode100 can stay for now. Some comments that mention numbers like 104 can also stay, since they remain accurate. I also need to search the rest of the project for remaining raw 100 to 105 comparisons on mode or room ids. This includes the truncated roomId == 105 state check in GameController.

A test should build each GameBoard from its constant and assert the id equals the expected number. It should also check that PlayMenuFragment.gameModes keeps its order: 101, 103, 105, 100, 104, 102. For BoardFragment, the test should check that each mode still produces the same transitionStyle bit and the same footer source, and that canPop still leaves the room for both multiplayer modes.